The other payment screens (canteen order pay, order pay, shopping cart) now use the shared dialog classes NormalDialog and PayPasswordDialog, the UserProfile session model, and the newer base activity request API. The order-form pay screen still uses the old dialog, session and request names. It no longer fits the rest of the app and probably no longer builds. Bring this screen in line with the others. The behaviour must stay the same: the exit prompt, the password prompt, the set-password prompt, the non-cancelable payment result notice, the balance query on resume, and the order submission fields.

The order-form pay activity builds every prompt from ConfirmDialog and InputDialog and reads the pin from AppSession. It keeps request data in a requestParams field and sends it with request(...). It hashes passwords through LoginActivity.encodePassword. The exit and set-password prompts pair a "no" negative button with a "yes" positive button. The password prompt is an InputDialog whose keyboard comes up through a Timer task 200 ms after show. The payment result is a non-cancelable ConfirmDialog with a single "确定" button set through setConfirmButton.

The sibling screens now use NormalDialog with setLeftButton and setRightButton, PayPasswordDialog for password entry, setSingleButton for one-button dialogs, and UserProfile in the model package. This screen is the holdout. I am treating the work as a mechanical migration onto those names, not a behaviour change.

On the request side, the base activity's parameter object is now params, the call is post3, and the hash helper on LoginActivity is md5. That is how the other call sites are being moved. I will use the same names instead of keeping local aliases, so all pay screens read alike.

The listener and task classes need attention. The canteen screen now uses CanteenPasswordCancelListener and CanteenPasswordConfirmListener, and the order screen uses OrderPasswordCancelListener. That suggests the old shared names such as PasswordCancelListener and SetPasswordConfirmListener are being split per screen, probably because they would otherwise collide in the same package. So here I move to Form-prefixed names: FormPasswordCancelListener, FormPasswordConfirmListener, FormSetPasswordCancelListener, FormSetPasswordConfirmListener, FormKeyboardTask and FormSetPayPasswordTask. Those classes have to exist with the same constructors taking the activity. I still need to check each one keeps the old logic. The onCreate call that starts RemainSumTask goes through runTask today, and the base class appears to expose setBackClickListener for this now. That name is unclear for what looks like a balance task, so I want to confirm that RemainSumTask is the type that method expects and that the remaining-sum fetch still happens.

Some behaviour has to survive exactly. Submission puts orderId, amount (the int money), payPassword (hashed), tradeType and payType "1" into a fresh object. setPayPassword deliberately adds payPwd to the existing params, so the pin put there in onResume still goes along with setPayPwd. Renaming the field must not turn that into a fresh object. onResume must still read the pin and call getYue on every resume, so the balance refreshes after recharging. The result dialog stays non-cancelable, so it can only be closed through PayResultConfirmListener. The left button stays "no" and the right stays "yes", matching the old negative and positive placement. The 200 ms keyboard delay and SOFT_INPUT_STATE_VISIBLE stay as they are.

A test should pin down these points:
- Submitting sends the five fields with payType "1" and the md5 of the entered password.
- Setting a password sends payPwd alongside the pin already in params.
- Resuming posts getYue with the current UserProfile pin.
- The exit and set-password dialogs map "no" to dismissal and "yes" to the confirm action.
- The result dialog cannot be cancelled with back.